The stored-string reader in AppUtils is named getString2. The "2" suffix means nothing and implies a second or older version. Every caller, including the Facebook status, op and like-page lookups in ShareActivity, reads preferences through this name. We want a plain, descriptive name so the code reads clearly. Behaviour should not change.

ShareActivity reads three cached preference strings through AppUtils.getString2. It converts "facebook_status" and "facebook_op" with Integer.valueOf, defaulting to "0", and passes "facebook_likepage_url" (default null) to facebookCalls.likePage. The helper reads under a lock when appContext and key are non-null. Only its name is the problem. So I am renaming the method itself to getString rather than adding a wrapper, which would leave two names for one thing. Every call site moves in the same step: LoginView, SettingsScreen, DownloadActivity, AppUtils' own appkey and appid fallbacks, and probably others. The related AdConfig2 helper becomes AdNetworkConfig.isNotBlank in those files.

The method is protected static, so only callers in the same package or in subclasses compile against it. I still need to search the project for leftover getString2 references. I also need to check that the new name does not clash with another getString overload in AppUtils. Keys and defaults stay identical, so a test should confirm ShareActivity still returns 0 when nothing is stored.